The manual background eraser screen works, but its code is hard to read. A ProgressDialog field is called `progressBar`. The image view's mode is set with a bare `1`. Parameters and locals carry vague or misleading names: `mImgUris` (a parameter styled like a field), `x`, `courseColumn`, `old`, `newP`, and throwaway `p` temporaries. Anyone changing this screen has to work out what each name means. I want the names to say what the values are, with behaviour exactly as it is today. The same cleanup is going through the neighbouring eraser, mark-image and background code.

The fragment stores its image URIs and a camera flag in the arguments Bundle. In onCreate it resolves each URI to a file path through managedQuery, and if that throws it falls back to the ContentResolver. Where the cursor cannot supply a DATA row, it uses the URI's own path and flags the entry true. Saving runs RestoreColorTask, which shows a ProgressDialog, takes the image view's bitmap on the main thread, writes it to the new path, and then hands the new file to the processing screen. None of that logic is wrong. The problem is only that several names mislead the reader.

The worst one is `progressBar`, because it holds a ProgressDialog, not a ProgressBar. Someone could reasonably look for a view in the layout and find none, so I rename it to `progressDialog`. BackgroundEraserFragment has the same field and gets the same rename, which keeps the two screens consistent. Next, `courseColumn` reads like text pasted from an unrelated cursor example. It is the index of MediaStore.Images.Media.DATA, so I call it `dataColumn`. The loop variable `x` becomes `uri`, and the newInstance parameter `mImgUris` becomes `uris`. The `m` prefix there suggests a member when it is only an argument. The RestoreColorTask constructor takes `old` and `newP`. I rename those to `oldPath` and `newPath` to match the fields they fill. The assignments already use `this.`, so shadowing the fields with the parameters is harmless.

The magic number in `imageView.setMode(1)` gets a named constant on CutPastePhotoView for manual mode. I could add a comment at the call site instead, but a constant lives next to the code that reads the mode and gives other callers a name to use. I still need to check whether CutPastePhotoView already has such a constant. If it doesn't, I'll add one, and its value must stay 1 so the view takes the same branch as today.

The single-use temporaries `Uri p = Uri.parse(...)` in onBackPressed and onPostExecute are folded into the `uris.add` calls. I'll leave the list-to-array handoff to onReplace untouched, because the receiver expects that array shape. I also won't restructure the managed-versus-unmanaged cursor handling or the redundant second moveToFirst in this pass. Mixing behaviour changes into a rename makes the work harder to review, and the close-on-fallback path is easy to break by accident.

One risk is a leftover reference. RestoreColorTask is an inner class that uses the outer `progressDialog` in both onPreExecute and onPostExecute, so both places must change together. A search for `progressBar`, `courseColumn` and `mImgUris` across the file should come back empty, and the compiler will catch anything I miss. The Bundle keys INTENT_PARAM_URIS and "start_from_camera" stay exactly as they are, so fragments recreated from saved state still read their arguments.

A test for this screen should fix the observable behaviour, not the names. The arguments from newInstance should round-trip the URI array and the camera flag under the same keys. The image view should end up in the same mode as with the literal 1. A URI the media store can't resolve should still add its raw path with the true flag. A successful save should still pass exactly one URI, built from the new path, to onReplace with "choose_processing". Back navigation should pass one URI parsed from the old processed file name under "background_eraser".